The activities read and write the shared "user_info" preferences with a bare 0 as the mode, and AboutUs builds its view intent from a raw action string. Readers must know what 0 means. Use the framework's named constants throughout so the intent is clear without a comment.

Every activity that touches the "user_info" store calls getSharedPreferences with a literal 0. AboutUs, IndexPage, ListPay, ShoppingCart, CustomerBuy, MyWebview and ProductImageDetail all do this, and AboutUs even carries a comment explaining that 0 is MODE_PRIVATE. Separately, openUrl in AboutUs sets the action to the string "android.intent.action.VIEW". Both work, but both hide meaning behind magic values. A typo in the string would also fail silently rather than at compile time.

I'm replacing them with MODE_PRIVATE and Intent.ACTION_VIEW. These have the same values, so behaviour is unchanged: same file, same keys, same defaults. The AboutUs comment shrinks to the part still worth saying, that missing keys fall back to "0". Each of these classes is an Activity subclass, so MODE_PRIVATE resolves unqualified. The remaining call sites in other files get the same sweep. No test is really needed beyond confirming that stored login and server values still load.